The register, register-detail and login screens keep their state in booleans with meaningless names. One is `tag`, set when a request succeeds and checked in `onFinish` to decide whether to close the screen and move on. In the register screen, `flag` and `reFlag` track whether each password field is currently masked. Readers have to trace every use to learn what these mean. The booleans should get names that say what they mean, and behaviour must stay exactly the same.

In the register activity, `tag` starts false and is set to true inside the success branch of the registration response, after the soft keyboard is hidden. In `onFinish`, once the progress dialog is dismissed, a true value makes the activity call `finish()` and build a Bundle for the next screen. `flag` and `reFlag` start true. When `iv_look` or `iv_re_look` is tapped and the value is true, the field switches to `HideReturnsTransformationMethod`, so the text becomes visible. Otherwise it switches back to `PasswordTransformationMethod`. The boolean then flips, and the cursor is moved to the end. So true means the password is currently hidden. I'll rename them `passwordHidden` and `rePasswordHidden`, and name `tag` for what it records: `registered`.

The same `tag` pattern appears in the register-detail and login activities, so I'll rename those at the same time for consistency. In register detail it becomes `registered` and is still reset to false in `onStart`. In login it becomes `loggedIn`. I'm only renaming, not changing logic. For example, I'm not moving the `finish()` call into the success branch, because that would change the order relative to `dismissProgress` and risk new bugs.

These fields are plain instance fields. I still need to check that nothing else, such as a layout binding or a subclass, refers to the old names. A regression check should confirm that the eye icon still toggles the password between masked and visible, that the cursor stays at the end, and that the activity closes only after a successful response, not after a 40001 code or another failure.